Saving and restoring the max score in CommonActivity wraps and unwraps a long with Long.valueOf for no reason. This adds clutter and needless boxing. The persistence code should read plainly and still behave exactly the same, including the fallback for older int-stored scores.

In onStop-style saving, CommonActivity calls editor.putLong("MaxScore", Long.valueOf(maxScore_)). Since putLong takes a primitive long, that boxes maxScore_ only for it to be auto-unboxed again. On restore, the ClassCastException fallback for scores stored as int does Long.valueOf(preferences.getInt(...)).longValue(). That widens the int to long, boxes it, then unboxes it. Neither round trip changes the value. Passing maxScore_ directly and assigning the int from getInt straight to the long field is equivalent, because int-to-long widening is implicit and keeps the value. The (int)Game.CREDITS default cast stays as it is, since getInt needs an int default.

This is part of a broader cleanup. An unnecessary cast in PayTable and a misleading parameter name in WheelArea are also being tidied. Behaviour should not change. A test should pin down that a long MaxScore round-trips unchanged, and that a legacy int-stored MaxScore still loads through the ClassCastException path as the same numeric value.